Local variable names in several screens are hard to read. Some use a Hungarian "m" prefix that suggests a field, some are misspelled, and some are single letters or abbreviations. In InvitationActivity, the local that holds the web view container is one of these. Renaming them makes the code clearer for maintainers and must not change behaviour.

In onCreate of InvitationActivity, the FrameLayout found by R.id.ll_web_container is stored in a local named mWebViewContainer. That local is used once, to add the newly created WebView. The "m" prefix usually marks a member field, so the name wrongly suggests this is class state. I am renaming it to webViewContainer. I am not turning it into a property, because nothing outside onCreate needs it. The WebView itself already lives in the webView property. The same kind of cleanup is happening in other screens: moniter2 becomes userMonitor, upsu becomes selection, and pi becomes progressBar.

This is a pure rename inside a single function, so the layout id, the layout params and the WebView settings all stay as they are. The one thing to check is that no other local or property in scope is already called webViewContainer, so the new name does not shadow anything. Probably no new test is needed. A build plus a quick check that the invitation page still loads in its container should be enough.